Many Robolectric fragment tests repeat the same block to host a NavHostFragment. Each one adds it to the activity's content view, makes it the primary navigation fragment, inflates a nav graph, overrides the start destination and sets the graph with optional arguments. The duplication is noisy and easy to get slightly wrong. Each test should express its nav-hosted starting point in one call.

Today NorteToEnrolFragmentTest, like NotifyMeStartAndSuccessTest, NorteToConfirmEmailFragmentTest, PersonalInformationFragmentTest and others, creates a NavHostFragment by hand. It commits it into android.R.id.content with setPrimaryNavigationFragment and commitNow. It inflates R.xml.nav_graph through the controller's NavInflater, calls setStartDestination, then setGraph with either null or a Bundle. Only three things vary between tests: the graph resource (TriangleIdCreatedTest uses nav_simplified_registration), the start destination id, and the args. So I'm pulling this into a shared helper on AppTestSupport, startGraph(host, graph, start, args), that returns the NavHostFragment. Tests still call getNavController on it and idle the main looper themselves.

The ordering matters. Tests that build args have to construct the Bundle before calling the helper, since setGraph now happens inside it. Null args must keep working for tests like this one. Once this file no longer touches NavGraph, the import goes. The existing assertion is enough to confirm the helper behaves the same: that the primary navigation fragment is the enrol screen and that the no-PIN flow reaches the card step.